When several buffered replies for the same command are taken from the UHF protocol parser, it misses some of them. Those replies stay in the list and are lost to the caller. Every matching reply should come back in one call, and the test should cover this.

Today takeCmds walks cmdList by index and removes each matching CmdInfo inside the loop. A removal shifts the next entry into slot i, and the loop then moves past it. So with two consecutive frames for command 0x11, only the first is returned. The current test hides this because it buffers only one 0x11 frame and asserts a size of 1. The same skip affects the removal of entries older than 10 seconds, both in takeCmds and in the single-command lookup. I step the index back after every removal so the shifted entry is examined next. I prefer this to rewriting the loop with an iterator because it keeps the existing structure and logging intact.

The test should buffer two back-to-back 0x11 frames with different control words, 0x02 and 0x03, and expect takeCmds(0x11) to return both. The existing assertions on 0x10 should stay as they are. Those cover the control-word match, the match on any word with -1, and an empty result after consumption.